On the voting activity list screen, pulling to refresh while an earlier list request is still in flight can mix old results into the fresh list. The late reply gets appended after the list has been cleared, so items show up twice or from the wrong page. When a list request fails, nothing happens. The loading indicator can stay up, and a failed load-more still counts as a loaded page, so the next load-more skips a page. Refreshing should show only the fresh results. A failed request should clear the indicator and let the same page be asked for again.

Today every list request on this screen goes out with the fixed request code 100. That covers the first load in the setup code, the pull-to-refresh, and the load-more. onHttpRequestSuccess switches on that code and, for 100, dismisses SimpleHUD, parses a ShequwenmingTPlistBean and appends its data to both mList and mAdapter. The refresh handler clears the adapter, sets page back to 1 and sends a new request with the same code 100. Because of that, a reply that was requested before the refresh looks exactly like the refreshed one. If a load-more for page 2 or 3 is still pending when the user refreshes, its reply lands after mAdapter.clear() and is appended to the new list.

onHttpRequestError is empty. Load-more raises page before sending the request. If that request fails, page stays raised, and the next pull asks for the page after the one that never arrived. The HUD that success would dismiss is also left alone on failure.

My plan is to keep a list request code as a field, starting at 100, and raise it by one on each refresh. Every list request, whether first load, refresh or load-more, uses the current value. The success handler then accepts a reply only if its code equals the current value, so anything sent before the latest refresh is dropped. Load-mores within the same refresh share the code, which is what I want, since they build the same list. I considered cancelling in-flight requests instead. Whether HttpJsonRusult supports cancelling still needs a look, and ignoring stale replies needs nothing from it. Tagging replies with their page number would not help either, because a page-2 reply from before the refresh and one from after it are indistinguishable. With only one case left, the switch becomes a plain equality check.

The error handler gets the same guard. When the code matches, it dismisses the HUD, logs the exception and steps page back by one, but only if page is above 1, so a failed first load leaves page at 1. Errors from stale requests are ignored, so they cannot pull back a page counter that a refresh already reset. I also need to check that nothing else in this activity sends a request code that the counter could climb into. The old switch handled only 100, so probably nothing does, but any other codes sent through this listener should be confirmed. The "result+100" log tag stays as it is. The load indicators are still stopped right after sending, not on reply, and I'm leaving that alone. I'm also not touching whether mList is cleared on refresh.

All six call sites, two request types for each of the three triggers, have to switch from the literal 100 to the field. Only the refresh path increments the field. The first load and load-more read it unchanged.

A test should send a load-more, trigger a refresh before it returns, then deliver the old reply and check that the adapter holds only the refreshed items. It should also check that a failed load-more leaves page where it was before the attempt, so the retry asks for the same page. A failure on the first load should keep page at 1 and dismiss the HUD. An error carrying a stale code should change nothing.